Several explanatory comments in the Actor class use names that the code no longer has. They mention "accel", "variant", "homing", "pursuing", "lc", "key", "aframe", "zhenshu" and "paused", while the code beside them uses brakeRate, accelRate, landScale, itemKind and other current names. Someone reading the braking, easing, steering, pursuit, landing-shake, item and hit logic cannot match the comment to the variable it describes, and some comments even suggest the wrong mechanism. The comments should name the identifiers the code actually uses. Behaviour must not change at all.

The comments in Actor explain the numbers well, but they use names from an older vocabulary. In the braking branch the comment says the actor brakes "by accel", yet the expression is `brakeRate * dt >> 12`. In the easing branch the comment says the fraction is `dt * variant / 4096`, while the code computes `dt * rate >> 12` with `rate = accelRate`. The landing-shake example says "lc 2048", but the local variable is landScale. The performAction javadoc says "key is the item kind", but the parameter is itemKind. Each of these makes the reader guess, and in the easing case the guess is not obvious.

The wider-reaching stale word is "homing". The steering comment says targets beyond ±100000 are set by homing. The running-attack comment says character 0 marks nearby actors "as homing". The updateAI javadoc lists "homing" as one of its phases. As far as I can tell, the project's current term for that state is fleeing: the actors pushed out of the way by the attack steer away, not toward something. I'll use "fleeing" in all three places so the term stays consistent. Before settling on the word, I still want to check the field those actors actually get.

The pursuit comment says the state stays 3 "until pursuing is set". The flag that ends it is probably targetCaught. The hit-effect javadoc names "aframe and zhenshu" for the hit and label animations, which should be hitAnim and labelAnim. The item-slot comment says "paused follows the last slot's flag", which should be itemBarFull. I'll confirm each of these against the field and parameter declarations rather than trust memory. A comment that names a different wrong identifier is no better than the current one.

I could instead rename the code to match the comments, but those comment names are the unclear ones. "variant", "lc" and "zhenshu" say nothing about their role, and renaming fields would touch far more code and risk real changes. I could also delete the comments, but the worked examples are useful. For instance, dt 4096 with accelRate 1024 closes a quarter of the gap, and height 150 gives a shake time of 1638 and strength 3. So I'll change only the names inside the comments and leave every number, condition and example exactly as written. I won't recheck or rewrite the arithmetic in this pass.

Game has the same drift and needs the same treatment so the two files agree. Its javadoc on the mutable final arrays should list accelRates. The gracIndex note should say it copies lastHero, and the sizing note should refer to racerCount. The main loop comment should name exitGame(), and the two menu comments should say menuResult and soundSetting. Those replacements match the identifiers in the surrounding declarations and code, which keeps the vocabulary the same across files.

There is nothing behavioural to test, since only comments and javadoc change. The check that matters is that the compiled classes are unchanged, or at least that the build passes and gameplay is untouched. A quick search afterwards for the old words in comments (homing, pursuing, variant, aframe, zhenshu, paused, lc) would catch any place I missed. It would also confirm that every name now used in a comment resolves to a real identifier in the file.